The location foreground notification in LocationService sets its small and large icon from a hard-coded numeric resource ID. That number is only valid for one particular build. Once resources are added or reordered it can point at a different resource or at none, and the notification can show the wrong icon or fail. The notification should always use the intended location icon, on both the channel path and the legacy path.

Today LocationService builds its foreground notification in two branches. One uses NotificationCompat.Builder with the "yschannel" channel. The other is a plain Notification.Builder. Each branch passes the literal 2131623990 to BitmapFactory.decodeResource for the large icon and to setSmallIcon. A literal ID like this is tied to one resource table. If aapt assigns IDs differently, decodeResource may get the wrong drawable or return null, and setSmallIcon may get an invalid resource. An invalid small icon for startForeground is a likely crash risk. I'll use the generated constant instead, which I believe is R.mipmap.ic_location_notification. I still need to confirm that this mipmap exists in the resources and is the icon the literal meant. Other classes, such as LocationPermission, DriverFaceAuthPresenter and MeFragment, have the same kind of literals and are moving to named R.string, R.layout and R.mipmap references at the same time. So I'm also checking that R is reachable from this class.

Nothing else in the notification changes: the title, the text "轨迹抓取中", the ongoing flag and the ID 6465 all stay as they are. Both branches must use the same reference. A test should start the service and assert that the notification's small icon equals R.mipmap.ic_location_notification and that the large icon decodes to a non-null bitmap.